The back-to-exit bottom sheet still imports PurchaseSource from the old purchase package and logs its cached-native-ad event through RemoteConfigReader. These no longer match where the SDK keeps these pieces. It should use the SDK's current purchase source and Firebase analytics wrapper so it compiles and its event keeps being reported.

BackToExitDialog shows a native ad above its buttons. When a cached ad exists, it inflates BgsdkNativeSmartSmallBinding, shows the ad through NativeAdHelper, and logs "bq_native_on_cache" with RemoteConfigReader.getAnalytics().logEvent. It also imports PurchaseSource from the purchase package. The SDK is moving to app.purchase.PurchaseSource and to the Firebase wrapper in com.galtano.bqsdk.firebase.FirebaseUtils. AdsManager and AppOpenAdManager are switching to the same pieces. If the dialog stays on the old imports it probably stops compiling, or it ends up split across two analytics paths.

I only need to repoint the two imports and the one logging call. I keep the same getAnalytics().logEvent shape, so I need to confirm that FirebaseUtils exposes a static getAnalytics with a matching logEvent. The dialog's other uses of PurchaseSource also need a check that the constants are still the same. The event name stays "bq_native_on_cache". The wrapper drops events while it has no context. The dialog runs after startup, so that probably never applies here. A test should show the cached-ad branch still logs exactly that event.